When a user taps the show-password button on the Wi-Fi password field while adding a device, the field does not behave like a normal text field. The revealed password should stay an ordinary, editable plain-text entry. The same holds on the other Wi-Fi input screen and on the share-by-email field.

Right now the show branch calls edtPassword.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful combined with a class, so this value carries no TYPE_CLASS_TEXT. The keyboard and EditText then treat the field as having no real input class, and the revealed password probably stops acting like text entry. The comment even says the value is set without a class flag. Meanwhile the hide branch, per that comment, restores TYPE_CLASS_TEXT together with the password variation, so the two modes are inconsistent.

The fix is to OR in TYPE_CLASS_TEXT, so showing and hiding differ only by variation. I'll update the comment to match. I considered another route, clearing the variation or swapping a transformation method, but it would change more than needed. InputWiFiActivity has the identical bare-variation call. AddShareForUserActivity sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. Both get the same correction. A test should toggle the button and assert that getInputType includes TYPE_CLASS_TEXT in the visible state and that the text survives the round trip.